In SportsAndDietActivity, the field holding the adapter for the "more food names" list has the cryptic name `hdmfnadapter`. It should get a readable name that matches what it holds, so the diet-search code is easier to follow and maintain. Behaviour must stay exactly as it is.

When the user asks for more food matches, the activity fills `alfh` from `OraService.findFoodLike` with the text from `inputDiet`. It wraps that list in a `HealthDeitMoreFoodNameAdapter`, stores the adapter in the field `hdmfnadapter`, and sets it on `lv_more_foodname`. The field name is just the initials of the class, which says nothing about its role. `moreFoodNameAdapter` matches `lv_more_foodname` and `ll_more_foodname`, so the adapter reads naturally next to the list it backs. I keep the class name `HealthDeitMoreFoodNameAdapter` and its misspelling as they are, because renaming the class would reach into other files for no real gain.

This is a pure rename, so every use of the field has to change with it. That includes the declaration, the assignment, and the `setAdapter` call. I also need to grep the rest of this class, for example item-click handlers, for any other reads of `hdmfnadapter`, because the compiler will reject anything I miss. A test needs nothing new. It only has to confirm that searching a food still shows the more-foodname list, and that tapping an item still picks the matching entry in `alfh`.